Several local variables and parameters in the details screen have names that hide their meaning. The mail intent in the support handler is called `_Intent`. The first-launch seeding flag is read into `cb`. The call helper takes a boolean named `isType` that actually says whether the call is a video call. The checked-change listener gets a bare `b`. Nearby code has similar problems. Anyone reading these methods has to work out what each name stands for. The wanted outcome is names that say what each value means, and comments that match them. Behaviour must stay exactly as it is.

The support handler builds an ACTION_SENDTO intent and holds it in a local named `_Intent`. It sets a plain-text type, a subject and a body, then a mailto data URI from R.string.email. It adds FLAG_ACTIVITY_NEW_TASK and starts a chooser around it. The underscore-capitalised name looks like a type or a member and not like a Java local, so I'll rename it to `intent`. Every use of it is inside that one method, so nothing outside changes. The existing comment says setData clears the type set earlier. That comment describes behaviour and is not affected by the rename.

The seeding runnable reads the "data" boolean preference into `cb` and seeds when it is false. What the flag actually records is whether seeding has completed, so `seeded` reads correctly, and `if (!seeded)` says what the branch does. The comment above it already explains that the flag is written only after saveInTx returns. I am leaving that logic alone.

`showCall(boolean isType)` gets true from the video-call button and false from the phone button, and it passes the value straight to `AlarmManagerManager.setAlarm`. "Type" doesn't tell a reader which boolean value means which kind of call, so I'll call it `isVideoCall` and update the Javadoc that names it. In the same way, `onCheckedChanged(CompoundButton, boolean b)` becomes `isChecked`. Its comment says the setChecked(false) calls re-enter the method with the flag false, and that comment mentions the parameter by name, so I'll rewrite that sentence too. The early return on an unchecked state and the manual exclusivity among the five radio buttons stay the same.

The same kind of naming shows up nearby, so I'll fix those places in the same pass. `AlarmManagerManager.setAlarm` names its boolean `callType` even though its Javadoc already says it means "whether the call is a video call". I'll rename it `isCallVideo` to match the field it is assigned to. Once the parameter and the field share a name, the assignment needs `this.isCallVideo = isCallVideo`, or it would assign the parameter to itself. `Fake.get(Fake mFake)` uses a member-style prefix on a parameter, so it becomes `fake`. In AddActivity the gallery-video result is stored in `selectedImageUri`, which becomes `selectedVideoUri`. None of these touch a public signature in a way callers can see: Java callers pass arguments by position, so renaming parameters needs no changes at call sites. I'm leaving the duplicated "setCallType 1/2" log lines in showCall and the "Send mail..." chooser title as they are, because this is purely a naming pass.

Nothing observable should change, so there is no new behaviour for a test to pin down. Compiling is the main check, along with reading closely for shadowing, especially the setAlarm assignment. A quick manual pass is still worthwhile. The support button should still open a mail chooser. The video and phone buttons should still schedule the matching call type. Checking one radio button should still clear the others. A fresh install should seed once and not seed again.